Every Retrofit helper in the app, ProfileImageRetrofit among them, calls its server response holder `Contributor`. The name is probably left over from example code and says nothing about what the object is. That makes the upload and auth callbacks confusing to read and to implement, and listeners in activities pass around a "contributor" when they are handling an API result. The response model should have a name that says it is a server result, and it should be the same across the helpers.

Right now ProfileImageRetrofit declares a nested static class `Contributor` with `status`, `result` and `errmsg` fields. The `UploadInterface.upload` multipart call returns `Call<Contributor>`, and the enqueued `Callback<Contributor>` hands the body on through `OnListener.onResponse(Contributor)`. QnaRetrofit, AuthRetrofit and UserJoinRetrofit each declare their own nested `Contributor` with the same naming problem. The only trouble is the name, because each one is really an API result envelope. I'm renaming it to `Result` in every helper and keeping it nested per class instead of pulling out one shared type. The field sets differ (QnaRetrofit's carries a `User`), and the JSON converter maps by field name, so keeping the fields as they are leaves deserialization unchanged.

In this file that means the class declaration, the interface return type, the `Call` local, the `Callback` generic, both `onResponse` and `onFailure` override signatures, and the public listener method `onResponse(Result result)`. One thing to watch is that `Result` is a common name. Inside these classes the nested type should shadow any other `Result` the compiler sees, but any import in the file that also brings in a type named `Result` still needs a look.

The listener is public, so callers have to change as well. CustomerActivity already implements `onResponse(QnaRetrofit.Result ...)`. Any caller that implements ProfileImageRetrofit.OnListener probably needs the same signature update, so I'll search for the uses. No behaviour changes, so a successful compile plus a quick upload that parses `status`/`result` as before is enough.